In RateData's equals method the two comparison flags are called b and c, so it is hard to tell which field each one checks. The readable names should say what each flag means, without changing the result of equals, so the method is easier to check and maintain.

RateData.equals casts the argument to RateData and builds two booleans. The first is true when ratetableID and rt.getRatetableID() are both null, or when ratetableID.equals the other value. The second applies the same rule to criteria. It then returns the logical AND of the two. The logic is correct, but the names b and c say nothing, and c also clashes with the many short collection variables named c elsewhere in this code. I am naming the flags sameRatetableID and sameCriteria.

This is a pure rename. I am leaving the null branches, the redundant ternaries and the structure alone. I could collapse them into a null-safe helper, but that would turn a readability change into a behavioural one that needs its own review. Tests should keep confirming that equals is true when both fields match, including when both are null, and false when either field differs.